getDefaultCnosRckiCdIfNull should return a record kind code that is already given, and fall back to the kind whose synonym name is "FS" only when no code is given. Today it treats any argument as a synonym name and looks it up, so passing a real code such as "R2" returns nothing. The test should be updated to describe and check the intended behaviour.

Right now getDefaultCnosRckiCdIfNull swaps a null argument for CNOS_RCKI_SYNN_NM_FS and then puts whatever it holds into setCnosRckiSynnNm. It queries with the "cnosRckiSynnNm" inquiry division and returns the first matching row's code, or null. So a non-null argument is read as a synonym name, not a code. A caller that already has a code like "R2" gets null back unless some synonym happens to equal that code. The method's own Korean comment says that when there is no value it looks up the code by the default synonym "FS". That implies a present value should pass through unchanged.

The fix is to return a non-null argument at once and query only with the constant "FS" synonym. I don't want to try a code lookup first and a synonym lookup second, because that keeps the confusing double meaning. After the change, a given code is returned without checking that it exists in MECCRCKIT. I'm leaving that as it is. A null argument with no "FS" row still yields null. The test should seed R1/FS and R2/ICU, then check that "R2" comes back as "R2" and that null resolves to "R1". It should also keep the getMeccrckit lookup by code, and the doc comment needs rewording to match.